Converting sheet text with a malformed note such as "c4" or "E#4" currently throws out of convertSheet and never invokes the completion callback. Also, a "]" with no note before it crashes. Instead, a bad note should report failure through the callback, and a stray bracket should be ignored.

Today convertSheet calls parseNote whenever a digit closes a note. When the note has no key, parseNote throws IllegalArgumentException. That exception leaves convertSheet before onCompleted runs, and the existing comment says as much. Callers waiting on the callback never hear back. Separately, the "]" branch calls CollectionsKt.last(notes) unconditionally, which probably throws when notes is empty, as with input starting "]C4". I'll catch IllegalArgumentException around parseNote, invoke onCompleted(false) and return, so nothing is saved. Catching only that exception keeps other errors visible. For "]", I'll guard with notes.isEmpty() and still reset isContinuous so later notes behave normally. The success-path comment loses its exception sentence.

The test should run both cases through one callback and check the order exactly: "C4 c4" yields false, and "]C4" yields true.